Jalnevel media files no longer map cleanly onto a photo item now that the photo item model has been reshaped. The conversion must fill the reshaped fields correctly, so that Jalnevel photos keep their id, taken time, size, signature and formatted date in the gallery.

Right now converToPhotoItem sets these photo item fields. It puts the numeric id into path and the signature's uuid into url. It passes tookAt.time as jalnevelDate, marks the item with uploaded = true, and passes signature and formatedDate. The photo item model has changed. Other call sites, such as the anniversary recommend toPhotoItem, now use dateTaken and jalnevelMediaSignature, so the old names no longer match. I map each value to its new field. The id string goes into data, tookAt.time into dateTaken, and the flag into isJalnevel. The signature goes into jalnevelMediaSignature, and the formatted string into date. I also update the doc comment.

I drop the separate url field rather than keeping a uuid copy. The signature already carries the uuid, and the other converter relies on that too. The date behaviour stays as it is. A new SimpleDateFormat is built per call with the default locale and time zone, and an invalid pattern throws IllegalArgumentException. According to the doc comment, date is empty when no format is given. A test should pin down data == id.toString(), dateTaken == tookAt.time, width and height, isJalnevel true, and that the same signature is carried. It should also check the date with and without a format. Any readers of the old path or url fields still need a look.